The loan account form has several problems. An account picked on an earlier visit to the screen still counts after the form is reopened, so the form can be submitted for the wrong account without the user choosing one. Changing the loan amount after entering the installment quantity leaves the total and installment figures stale. A quantity of 0 fills those fields with "Infinity" or "NaN". Submitting without a picked account should show "Please select an account" and send nothing. Network requests should also stop being built on a fresh queue every time and should not outlive the screen.

Employee_id is set when the user picks an account through selectEmployee, and onCreate never clears it. Since it survives into a new instance of the screen, it is probably static. A user who opens the form again therefore inherits the earlier pick and can submit without touching the picker. CreateLoanAccount checks the date, loan amount, installment quantity, installment amount and the first nominee's name and mobile, but nothing about the account. I will reset Employee_id to null in onCreate, next to where selectEmployee is found. Then, after the nominee mobile check, CreateLoanAccount will dismiss the progress dialog, show "Please select an account" as a toast and return when empId is null. I assume empId is derived from Employee_id, which I should confirm. The doc comment on CreateLoanAccount needs to list the picked account among the required fields.

The stale figures come from how the watchers are split. The installment_quantity watcher parses loan_amt and fills total, installment_amt and the share fields. The loan_amt watcher only updates share_hisab, ssp_profit and jhuki_tohobil. If the quantity is entered first, a later change to the loan amount never reaches total or installment_amt. The cleanest way to reuse the existing computation is to set installment_quantity's text to its current value at the end of loan_amt's onTextChanged. setText fires the watchers even when the text is unchanged. The quantity watcher never writes to loan_amt, so there is no loop. I prefer this to pulling the arithmetic into a shared method, because that would touch a lot more code for the same result. When loan_amt is cleared, the quantity watcher's parse fails and its catch path blanks the fields, which is the behaviour we want.

For a quantity of 0, the existing comment already admits the problem: double division does not throw, so Infinity or NaN ends up in the fields. The catch already blanks everything for unparsable text. Right after parsing, I will throw a NumberFormatException when the value is 0 so that zero takes exactly the same path. An explicit branch that blanks each field would repeat what the catch already does. The comment that describes the Infinity/NaN behaviour then has to be trimmed.

The two requests each call Volley.newRequestQueue. Every call creates a new queue with its own threads, and nothing ever stops those queues. I will keep one requestQueue field per activity, create it lazily at both call sites and stop it in onDestroy. An app-wide singleton queue would also work, but stopping the queue when the screen dies fits better here. DailyReports gets the same treatment, so the two screens stay consistent.

DailyReports has the matching stale-state bug. Its submit button reads the static startDates, which may still hold a date from an earlier instance. There it reads the date field directly and asks for a date when the field is empty.

Tests should pin down the following. After a quantity of 10 is entered, typing a loan amount of 30000 must update total to 30300.0 and installment_amt to 3030.0. A form filled, finished and reopened with loan amount, quantity and nominee filled in but no account picked must show the toast and leave the server call count unchanged. The existing test that expects the share fields to stay empty should keep passing.